When a screen built on the shared base fragments asks for microphone and storage permissions, the user's answer goes back to the host activity, not the fragment. The fragment's own permission-result handling should receive the answer so the screen can react to it.

Right now the permission request in BaseDbFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1, asking for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A request made that way reports its result to the activity's onRequestPermissionsResult. So the fragment's own handler for code 1 probably never runs unless the activity forwards the result, and I still need to check whether any activity does that. I'll switch to the fragment's own requestPermissions with the same array and code, so the support library delivers the callback to the fragment. I prefer that to making every host activity forward results, which would tie each activity to fragment details. The shouldShowRequestPermissionRationale check can stay on ActivityCompat because it is only a query and doesn't route any result.

BaseFragment and BaseVmFragment issue the same request and need the same fix. In the Kotlin one this also removes the activity!! dereference from the call. Nested child fragments may get results differently on older support libraries, which is worth a look. A test should confirm that granting and denying from a fragment both trigger that fragment's onRequestPermissionsResult with code 1. BaseFragment's comment says a grant doesn't start speech there, so requestPower must still be called again afterwards.